In the settings hub, the Playback row (3) and the App behaviour row (4) do nothing when chosen, so these settings cannot be changed at all. The stored playback settings are also not read when the settings screen starts. As a result, the buffer mode, user agent, reconnection, captions, pop-up delay and freeze-frame choices have no effect on the preview player until something else loads them. Both rows should open their pages, and on return focus should land back on the row that was chosen. Saved choices should apply from the start, and a change should show in the preview right away.

Right now the hub's click handler in UpdateManager stops at a comment saying rows 3 and 4 will open their pages later. AppSettings.onCreate sets up the channel state and the PlayerManager on previewPlayerView, then goes on to the quick menu, and never looks at the playback preferences. BuildConfigFlags has no fields for buffer mode, user agent, reconnection, captions, passthrough and the rest. That means neither the player nor the settings rows have anything to read, and nothing written by a settings page would reach the player. The need is not a bug in existing logic. It is a missing piece on both ends: a way in (the rows) and a way to apply (reading and pushing values to the preview).

I plan to read everything once in onCreate, right after the PlayerManager is built, in a single applyPlaybackSettings step. It fills the new BuildConfigFlags fields and a set of AppSettings statics, and derives bufferSizeMs and bufferTimeout from the buffer profile through AppUtils. I considered letting PlaybackSettingsDialog read the preferences only when it opens. But the player has to honour saved choices before anyone opens that dialog, so loading at start is the only place that works. The keys have to be produced by the same string helpers the dialog uses to write them, otherwise the two sides drift apart. I won't try to spell the keys out in plain text here.

For the reads I'll avoid getBoolean and getLong. They throw when a key holds a value of a different type, and an older install might have stored, say, a string under a key that now holds a long. A small storedValue helper looks the key up in getAll() and accepts the value only when it is an instance of the wanted class. Anything else counts as unset and gets the fallback. For the long delays the fallback is the current field value, so the defaults in BuildConfigFlags (5000 ms for the pop-up and for reconnection) survive. bufferProfile can still end up null, and getBufferSizeMs already treats null as the default mode.

The dialog also needs hooks on the activity. restorePlaybackState replays the preview if it was playing when the page opened, and UpdateManager records that in savedPlaybackState from whether currentChannel is set. reloadPlayer releases the PlayerManager so it is rebuilt with the new buffer and user agent, then optionally replays and shows the view. restartPlayback only plays when currentChannel exists and isValid. refreshPlayer pushes keepContentOnReset onto the view registered with AppManager and calls updateCaptions. It checks for a null view, and updateCaptions itself returns early without a view or player. updateControls toggles the controller, buffering indicator, subtitle and seek buttons. Registering previewPlayerView with AppManager has to happen before the first refreshPlayer, or that call does nothing. The pages also need the two denial callbacks, which simply route to the existing activation-required message.

Elsewhere, BuildConfigFlags gains the flag fields, AppManager gains the player view holder and the captions update, and AppUtils gains the buffer size and timeout lookups. The timeout is the buffer length but never less than media3's default read timeout. UpdateManager opens PlaybackSettingsDialog for row 3 (playback) and row 4 (app behaviour).

A test should start the activity with a stored playlist and channel, open row 4, and check that it has 13 rows and a settings text view. After cancelling, the hub's selection should be back on 4. Opening row 3 should give 11 rows with audio passthrough as the last row, and cancelling should return the selection to 3. It is also worth pinning down that a value stored under the wrong type falls back to the default rather than crashing at start.